Test helpers disagree on whether a screen "shows" a text. One version lays the screen out before searching and the other does not, so the same check can answer differently depending on which helper a test calls. I want one shared check that always lays out first.

Right now Bookings has its own shows helper. It calls layout(screen) and then searches the decor view with Tables.find. AppStart.shows runs the same search straight on the decor view and never lays the screen out. On a Robolectric screen that has not been measured yet, AppStart's check can probably miss text or report text that is not really shown. Bookings works around this by keeping its own package-private, slightly different copy.

Rather than also putting a layout call into AppStart, I'll move the layout step into Tables.find itself, so it takes the Activity and lays it out before searching. AppStart.shows then just delegates, and its comment should say it lays out first. With that in place the Bookings copy can go, along with its Tables import. Booking tests that call Bookings.shows need to switch to AppStart.shows, and other callers of Tables.find need a look. A test should pin down that text set after the activity starts, without an explicit layout, is found.